The holder class still plugs into the project's reactive plumbing through interfaces with unclear single-letter names (a completable-style observer and a mapping-function role). Nearby task classes now speak the standard RxJava 2 API, so the holder no longer fits them and reads as noise. I want the holder to take part in reactive chains as an ordinary RxJava 2 completable observer and mapping function, forwarding completion, errors and subscriptions to the wrapped target as it does now. The point is easier reading and matching types across the code base.

Today MultiTypeHolder implements R5.c_2 and N5.b_2 next to its other roles. For the N5.b_2 role, b() casts the target to D4.e_2 and forwards to the observer in its w field. c(P5.b_2) hands the incoming disposable to the container in x through e(). onError forwards to w. These are in effect completion, subscription and error callbacks, but under names that no longer line up with the task classes, which now extend io.reactivex.Maybe and override subscribeActual.

I will swap those two interfaces for io.reactivex.functions.Function and io.reactivex.CompletableObserver. b() becomes onComplete(), c() becomes onSubscribe(Disposable), and onError stays but casts w to CompletableObserver. The subscription now goes to x through CompositeDisposable.add. I keep the holder's dispatch-by-kind design and only change the names and types, rather than splitting out new classes, because callers already pass this holder around. Since CompositeDisposable is a concrete class, D4.e_2's x must really hold one, and w must hold a CompletableObserver. Otherwise the casts throw ClassCastException. I still need to check those fields, how D4.e_2 fills them, and whatever method used to satisfy R5.c_2 so that it becomes Function's apply. Every place that passes this holder where an N5.b_2 or R5.c_2 was expected also has to move to the RxJava types.

A test should build a holder around a D4.e_2 target. It should check that onSubscribe adds the disposable to the target's composite, that onComplete and onError reach w, and that apply still maps values the way the old mapping role did.